The dialog that tells a user once about searching for words in a poem is built through static helpers that take an unclear trailing integer, and `MaterialDialog.DEFAULT_BEHAVIOR`. This hides what each call sets. It should use the dialog's own readable instance methods without changing what appears.

In the click listener, the first time search is used it records `hasSeenSearchForWordsMessage` and then shows a MaterialDialog. The title, the message from `R.string.search_for_words_dialog_message` and an OK positive button are set through static calls like `MaterialDialog.title(dialog, ..., null, 2)`. The trailing integers are unclear and easy to get wrong. The dialog's other files are moving to instance calls such as `dialog.title(...)`, `dialog.message(...)` and `dialog.positiveButton(...)`, so I match them. I also read the default behavior through `MaterialDialog.getDEFAULT_BEHAVIOR()`.

The unused slots become explicit nulls: the title text, the message resource id and its extra argument, and the button's text and click callback. The dialog should look and act as before. The preference write and the search toggle that follows stay as they are. A test should check that the first click shows the dialog with the right title, message and OK button, and that later clicks do not.